On the order list screen, paging is off by one. The loaded-row counter begins at one instead of zero, so it always claims one more order than has actually arrived. That can make "load more" think the end is reached a row too early. Also, when a refresh returns no orders, the pull-to-refresh spinner never stops and the empty view sits under a stuck indicator. Both should behave correctly.

mCurrentCounter is meant to count the rows received, and the load-more listener compares it against TOTAL_COUNTER to decide whether to fetch the next page. Today it starts at 1, both in the field and after a pull-to-refresh reset, so it overstates by one. The comment in the load-more handler even works through an example of 21 after a first page of 20. Probably when the total is exactly one more than the rows loaded, the check mCurrentCounter < TOTAL_COUNTER fails and the last page is never requested. The fix is to start at 0 in both places and rewrite the comment's example to 20. I'd rather correct the starting value than loosen the comparison, because a counter that means "rows loaded" should really be the number of rows loaded.

The second problem is in the result handler. When the first page comes back empty (list size 0 and pageNum 1), it shows rl_null and hides mRecyclerView, but it never calls refreshComplete. The header spinner stays active. I'll call mRecyclerView.refreshComplete(pageSize) in that branch as well, which is what the other branch probably already does. A test should check that a first page of 20 out of 21 total still requests page 2, and that an empty refresh ends the refresh state.